When the stored auth token is gone or expired, the authenticator's answer to a token request never carries the intent to open the welcome/login screen, so the caller gets nothing to act on. The user should be sent to sign in again instead of being stuck.

In the branch of AccountAuthenticator that handles a missing token, the code builds an Intent for WelcomeActivity with TOKEN_TYPE and the accountAuthenticatorResponse. It then puts the caller's options and the intent under AccountManager.KEY_INTENT into a fresh local Bundle. That bundle is never returned. The method returns `result`, which in this branch holds neither the intent nor the options. AccountManager therefore sees no KEY_INTENT and cannot start the login screen.

The fix is to drop the local bundle and write straight into `result`: copy the options when they are non-null, then add KEY_INTENT. I could return the local bundle instead, but anything else already placed in `result` would then be lost. Writing into `result` keeps one return path, like the else branch, which also fills `result`.

A test should call getAuthToken for an account with no usable token through the test account manager. It should check that the returned bundle holds KEY_INTENT pointing at WelcomeActivity with the matching TOKEN_TYPE, and that any options passed in come back in the same bundle.